The sign-up screen's click handler is out of step with the reworked sign-up activity. It expects a membership view model and a dedicated send-code button that the activity no longer has, and it leaves the screen through an unclear call. The back arrow should close the screen through normal back handling. The send-code action should ask the current API view model for a registration email code and disable the button while the countdown runs.

The listener switches on `mode`. In mode 0 the back button calls `signUpActivity.a().b()`, an opaque chain that is hard to read and should use the standard back path. In the default mode it reads the email from `emailInput` and shows a toast when the email is unusable. It then calls `sendEmailVerification(signUpActivity, string, "register")` on a `MembershipViewModel` and disables `sendCodeButton`. The activity now declares `viewModel` as `ApiViewModel` and exposes `modeButton` rather than `sendCodeButton`, so this code no longer matches it.

For the back button I'll use `getOnBackPressedDispatcher().onBackPressed()`, so the topmost enabled back callback handles the press, and the activity finishes only when no callback is enabled. In the send path I'll switch the local to `ApiViewModel`, call its `sendEmailCode` with the same "register" purpose, and disable `modeButton`. The countdown timer already re-enables and relabels `modeButton`, so both sides need to use the same view. I'll keep the uninitialized-property checks and name "modeButton" in the exception so the message matches the field. A test should check three things: mode 0 goes through the back dispatcher; a valid email triggers `sendEmailCode` with "register" and disables `modeButton`; and an empty email only shows the toast.